Encrypting and decrypting with a password seed in our encryption utility does not behave consistently across Android versions. The same seed should always yield the same AES key, so that data encrypted on one device or OS level can be decrypted on another. Today key creation depends on a platform random source whose seeded behaviour varies and which needs a lint suppression. I want key creation from a seed to be reliable and repeatable everywhere.

Today getRawKey creates a KeyGenerator for AES and initialises it at 128 bits with a SecureRandom seeded from the caller's bytes. The SecureRandom is picked by SDK level: SHA1PRNG from the "Crypto" provider between 21 and 27, and plain SHA1PRNG otherwise. The method carries @SuppressLint("DeletedProvider") to silence the warning about that provider. The code assumes that seeding the generator makes its output repeatable, but that is not something the platform guarantees. The same seed can therefore give different keys on different devices or OS levels, and decryption fails. Patching the version branches would still leave us relying on an unspecified PRNG.

Instead I derive the key directly: the SHA-256 digest of the seed, cut to its first 16 bytes, which keeps the 128-bit key size. That drops the need for KeyGenerator, SecretKey, Build and SuppressLint, and their imports. MessageDigest appears to be imported already. I still need to check whether the SHA1PRNG constant is used anywhere else before touching it. The seed parameter is nullable, and a null seed now reaches md.digest, so I should check what callers pass. Data already stored under the old keys will not decrypt with the new keys, so whether any persisted ciphertext needs migration needs a look. A test should pin down that the same seed always gives the same 16-byte key, that different seeds give different keys, and that encrypting then decrypting returns the original text.